Three API calls in the daily client drop information they are given. The material package detail request never tells the server which package it wants, because the id parameter is ignored. Creating a post accepts the image width and height but never sends them, so the server cannot lay out the images. Refreshing the WeChat OAuth token has no error handler, so a network failure never reaches the caller and the callback simply never fires. I want each of these to send what it is given and to report failures to the caller.

The textboxdetail request builds a RequestWrapper, adds only "s" and then the "t" signature, so the id the method receives is never sent. Every call probably returns the same result or fails on the server side. createPost takes imgWidth and imgHeight, and its own comment says they are accepted as arguments. It sends tag_id and imgs, but the dimensions never reach the server. The WeChat refresh builds a StringRequest with a null error listener, so a failed request reaches nobody.

For the first two, I add the missing values with addParam before the "t" line. The order matters: sign() probably covers the parameters already added, so anything added after it would either sit outside the signature or break it. For width and height I pass the int values straight through and don't guard zero, which matches how tag_id is always sent even when it is 0. For the refresh, the callback itself can be the error listener, since the new comment expects it to have an onError. I need to check that ResultCallback really implements the Volley error listener interface and that the StringRequest constructor accepts it. I'm not going to move this request onto RequestWrapper. It talks to an outside host, so our "s" and signature don't belong on it.

Tests should check that the built detail URL carries id, that the createpost body carries width and height and that the signature still validates with them included, and that a failed refresh request ends in onError instead of leaving the callback silent. I also update the createPost comment so it no longer says the dimensions are unused.